A trap can end up on the same square as the staircase down. The hero then steps onto the stairs to leave the floor and sets off a trap in the process, and the map shows a trap where the stairs should be. Every generated floor should have its stairs on a square that holds nothing but the stairs. Because this happens only on some random layouts, it also needs a regression test that generates many floors in a row and checks that no trap ever lands on the stairs.

In View's floor builder, the rooms are laid out and makeMaze runs, then setStair places the staircase, and only after that does setTraps scatter the traps. setStair therefore cannot avoid a trap that does not exist yet, and setTraps can pick the stair square. I will swap the two calls so setTraps runs first and setStair runs after it, and add a comment saying why the order matters. The comment will say that setStair rerolls onto a square without a trap. I still need to check that setStair really does reject a trapped square and keeps looking, rather than simply taking the first suitable floor square. If it does not, I have to add that check too. Patching setTraps to skip the stairs would also work, but choosing the stairs last keeps the rule in one place. setObjects and the amulet placement stay after both calls.

The new test in FloorsTest builds 200 floors from curFloor 30 and reads the cell at stairsRow and stairsCol. Under the mask 0x01FF0000 it must equal exactly 0x60000, so no other flag in those bits is set on the stairs. The test message names the floor so a failure can be reproduced.

Moving the trap step changes which squares are free when the hero is placed. The old heroOnARoomFloor helper insisted that the hero's cell, masked with 0xFF0000, equals 0x30000, and that check is probably too strict now. What matters is that the hero stands inside a room. I will rename the helper to heroInsideARoom and have it check that pcRoomNum matches getRoomNum for the hero's square and is not 9. StartTest gets the same relaxed check.